The SweetAlert.AlertListener callbacks name their boolean differently in each screen: isDialogClicked, isConFirm, isConfirmed, status, isDialogClose, isConfirm, isOkButtonClick. Several of these names suggest the opposite of what the value means. The parameter should have one accurate name everywhere, so the confirm/cancel logic reads correctly and is not misread.

In the CSTrainingListActivity click handler, a status 2 record shows the duplicate-upload warning. The form opens only when onAlertClick receives false. The parameter is called isDialogClicked, and the comment above it repeats that name. That reads as if the form opens when the dialog was not clicked. The comment in CSTrainingActivity says the alert reports false for its confirm button and true for cancel. So the value really means "cancel was pressed", and isCancel describes it.

I am changing only the parameter name and the comment, not the `!` checks, so every screen keeps its current behaviour. The same callback in NoHireActivity, ReviewActivity, DatixDataActivity, OnboardListActivity, NoHireListActivity, ReviewListActivity and CSTrainingActivity gets the same rename, so the convention is consistent. A parameter rename in an anonymous class does not affect the interface. Nothing here tests behaviour, though it would be worth checking that confirming the warning still opens the training form.